Catalog fragments such as TvCatalogFragment build their item presenters and adapters once and keep them for the fragment's whole life. These objects capture viewLifecycleOwner and the Context at the moment they are built. When the fragment's view is destroyed and recreated, for example on back navigation, the old presenters stay bound to a dead view lifecycle. Bindings then observe the wrong owner and may hold on to the old view. Presenters and adapters should be rebuilt for each new view, so they always use the current view's lifecycle.

Today every presenter in TvCatalogFragment (tvChannelRowPresenter, tvChannelGridPresenter, sectionPresenter, rowPresenter) and both adapters (adapter, tabsAdapter) is a plain Kotlin lazy. The first read caches the value forever. That read happens while the first view exists, so setLifecycleOwner(viewLifecycleOwner) and the sectionPresenter's owner are pinned to that first view's lifecycle. A fragment on the back stack keeps its instance but gets a new view. The cached presenters then keep pointing at a destroyed LifecycleOwner, and LiveData bindings driven by model.currentSection stop updating or keep the old view alive.

I want the same deferred creation but scoped to the view lifecycle. I'll use viewLifecycleLazy from the future.util package. I expect it to drop its cached value when the view is destroyed and rebuild on the next read. It probably watches viewLifecycleOwnerLiveData, but I need to check that. I could instead null out fields in onDestroyView or move construction into onViewCreated. That would scatter the teardown across many fragments. A delegate swap leaves every call site unchanged. The same swap goes into the favorites, EPG dialog, TV show, movies and playback catalog fragments, and I'll fix their comments that describe build-once behavior.

The dependency chain matters. adapter reads tvChannelGridPresenter and tabsAdapter reads sectionPresenter, so every link has to be view-scoped. Otherwise a fresh adapter would wrap a stale presenter. Reads before onCreateView still fail just as they do now. A test should destroy and recreate the view and check two things: the presenters and adapters are new instances, and their lifecycle owner is the new viewLifecycleOwner.